The test classes HomeHelpMoreTest and MainTabsTest each carry an identical private helper that detects whether an action calls System.exit. The helper should live in the shared test base class so both suites, and future ones, use a single copy and cannot drift apart.

Right now HomeHelpMoreTest has its own private static exits(Runnable) helper, and MainTabsTest has the same one. It swaps in a SecurityManager that permits every permission but throws a SecurityException from checkExit. It runs the action, returns true if that exception surfaces and false otherwise, and always restores the previous manager. Both copies are word for word the same, so a fix to one would easily miss the other. Both classes already extend AppTestCase, so the natural place is a protected static exits in that base class, along with its java.security.Permission import.

After that, HomeHelpMoreTest drops its private copy and the now-unused Permission import, and MainTabsTest does the same. Its call sites keep compiling unchanged because the inherited method has the same name and signature. The behaviour has to stay identical, including the restore in finally, so one test's exit check does not leak into the next. The existing tests that assert exits(...) already pin this down. While I'm there I also tidy stray blank lines in PostalSearchTest and ExpressTest.